Each host test that drives the phone's main screen sets up the emulated device on its own: the side-by-side AsyncTask executor, the SDK-sandbox feature flag, and how a tab finds its parent activity. The live-view test carries its own copy of these workarounds, and the copies have already drifted apart. The live-view test, and the other screen helpers, should get the same phone-like environment from one shared place. Then a fix to that environment reaches every test at once, and no single test quietly behaves differently from the rest.

Right now LiveView prepares the host in its own setup. It forces ShadowPausedAsyncTask onto AsyncTask.THREAD_POOL_EXECUTOR without any condition, because the app's stream loops never end and expect tasks to run side by side. It replaces Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl that turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, so that LocalActivityManager can launch the tabs. It also registers ParentOfTab, a lifecycle callback that copies mParent into the shadow before each activity is created. Its teardown then clears the executor override. AppStart already has a private phone() that does almost the same work. SetupScreens and Screens each keep yet another copy of the flag setup. Screens even builds its fake on top of whatever FEATURE_FLAGS held before, while the others start from a fresh FeatureFlagsImpl.

The copies have drifted because nothing shares them. I'll make AppStart.phone() public and have LiveView, SetupScreens and Screens call it before they build PhoneMainActivity. That gives one definition of "what the phone's system does and Robolectric does not". I prefer this to copying LiveView's version into the other helpers, because that would only spread the duplication further. AppStart's executor override is also more accurate than LiveView's. It applies only when the app's targetSdkVersion is at most HONEYCOMB_MR1, which is the rule LiveView's comment describes but then ignores.

The getParent fix is the part I have to be careful with. There are currently three different answers: ParentOfTab in LiveView, the anonymous callback inside AppStart.phone(), and SetupScreens.ShadowTabActivity plus EmbeddedActivityShadow, both pulled in through @Config. I'm taking the lifecycle callback out of AppStart.phone(), dropping ParentOfTab and ShadowTabActivity, and removing the @Config(shadows = …) lines from SetupTest, PreviewActivityTest and HelpPagesTest. After that, none of these tests asks for a parent fix by itself. I still need to confirm that tabs started by the LocalActivityManager get their real parent from a project-wide source, probably an always-on shadow. Otherwise LiveView's cast of getCurrentActivity() to Preview8Activity, and everything that works through the group, will break.

A few edge cases need checking. LiveView's teardown no longer calls overrideExecutor(null). I'm relying on Robolectric resetting that shadow state between tests, and I need to verify this so that a thread-pool executor doesn't leak into later tests. Calling phone() more than once in a test process is probably harmless, since it only overwrites the static FEATURE_FLAGS and, for an old targetSdkVersion, the AsyncTask executor each time. The flag is also set before PhoneMainActivity is built, in the same place LiveView set it before. After the move, the now-unused imports come out of every touched file: Activity, Application, AsyncTask, Bundle, ShadowPausedAsyncTask, ReflectionHelpers and the sdksandbox flag classes in LiveView, and Bundle in AppStart.

The existing tests are the check. LiveView must still find Preview8Activity as the current tab and see its stream run. SetupTest, PreviewActivityTest and HelpPagesTest must pass without their @Config shadows. This shows that the tab-parent handling and the sandbox flag now come from the shared path and not from per-class settings.